The bullet, line, code and inline-code spans are configured through an opaque margin-config object whose fields (a, c, d and so on) say nothing about what they hold. They also draw with a Rect, RectF and Paint that are static and shared by every span. The spans should take their block margin, code-block margin, block-quote width and list-item styling from Markwon's `MarkwonTheme`, so they match the rest of the Markwon rendering. Each span should also draw without depending on, or disturbing, drawing state that other spans share.

Today `BulletMarginSpan` holds a `d_2` config and reads `config.a` as its margin, both when drawing and in `getLeadingMargin`. It reads `config.c` as a stroke width and applies it only when it is non-zero. Its `rect`, `rectF` and `paint` are the static `g_2.a`, `g_2.b` and `g_2.c`, which every span instance shares. The first-line check goes through `t5.d_2.E(text, this, start)`. There is also a `setColor(getColor())` call that does nothing. Because `LineMarginSpan`, `CodeSpan` and `MultiStyleSpan` use the same config type, and `LineMarginSpan` and `CodeSpan` also use the same shared objects, I want to move them together rather than leave one span on the old type.

I'll switch the config to `MarkwonTheme`. The margin comes from `getBlockMargin()`, and `applyListItemStyle(bulletPaint)` replaces the hand-applied stroke width. The first-line test becomes `LeadingMarginUtils.selfStart(start, text, this)`; note that its argument order differs from the old helper. Each span gets its own `new Rect()`, `new RectF()` and `new Paint(Paint.ANTI_ALIAS_FLAG)`. I could keep a shared static set and just copy the incoming paint with `set()`, as the code does now. But per-instance objects remove any chance of one span's state leaking into another's draw, and the allocation happens once per span, not once per draw. In the sibling spans, `CodeSpan` moves to `getCodeBlockMargin()` and the bar in `LineMarginSpan` moves to `getBlockQuoteWidth()`. The tint calls become `ColorUtils.applyAlpha(..., 25)`.

The edge case I care about is stroke width. The old rule was that 0 keeps the text paint's width, and that stroke width only shows for the outlined style 1. I still need to check that `applyListItemStyle` treats an unset width the same way. It probably also sets the bullet colour, which may differ from the text colour the old code kept, so the comment above that call should be made accurate. The width-zero fallback in `LineMarginSpan` now derives from `getBlockMargin()`. Whoever constructs these spans has to pass a `MarkwonTheme`, so those call sites need updating. `MultiStyleSpan` with classId 0 casts its value to `MarkwonTheme`, and a leftover old config object there would throw ClassCastException. The `CodeSpan` class comment still mentions `config.d` and should be reworded.

Tests should check several things. `getLeadingMargin` should equal the theme's block margin, or its code-block margin for `CodeSpan`. Drawing the first line of a paragraph should produce a bullet, and later lines should produce none. Style 1 should stroke with the theme's list-item width. Two span instances should not share `Paint` or `Rect` objects.